The home tab's dashboard tests cover only the empty native dashboard. Nothing checks that a learner whose company lays out its dashboard for mobile actually sees its widgets. We want a test for job 13: log in as a learner of such a company and confirm the home tab shows the progress widget. It should carry the title from the layout, the widget's label, and the count of the learner's modules, which comes from the widget's own data request to the server. Without this test, a break in the Compose-drawn widget dashboard goes unnoticed.

The existing dashboard test logs in, waits for the dashboard fragment, and reads its views with the `texts` helper until "Nothing on your home page yet" appears. The widget dashboard is drawn by Compose, though, and Compose puts its text in a semantics tree rather than in TextViews, so `texts` probably returns nothing useful for it. I need a second way to read what the learner sees. It should find every Compose root under the fragment's view, meaning any view that is a `RootForTest`, and walk its unmerged semantics tree in order, collecting each node's `SemanticsProperties.Text` values. I read that property with `getOrNull` so nodes without text give nothing.

Under Robolectric the host never draws frames, so lazy lists never lay out their rows and the semantics tree stays missing those children. I call `measureAndLayoutForTest` on each root before walking it. That API needs an opt-in to `ExperimentalComposeUiApi`, which I accept on the helper alone. I prefer this to pulling in a Compose test rule, because the activity comes from `Program.logIn` rather than a rule-launched activity.

The test logs in as bea at beacon.example and gets the dashboard with the "WIDGET" kind. The module count arrives late, from a separate server request, so I poll for up to 30 seconds until "2" appears among the texts. Then I assert the exact ordered list: "Your learning at Beacon", "Modules assigned to you", "2". That pins down the layout's title, the widget's label and the fetched count together, and the order shows it is all one widget. If the wait fails, the message dumps the Compose texts, the plain view texts and the last log lines, so a broken request or an empty layout is easy to tell apart.